The FileLock log messages for failures in creating, acquiring or releasing the cross-process lock are worded vaguely. Make them say plainly what failed and what happens next: the code carries on without the lock, or the lock is left as it is.

Right now FileLock catches IOException or Error while opening the RandomAccessFile channel and calling channel.lock(). It logs "encountered error while creating and acquiring the lock, ignoring" under the "CrossProcessLock" tag, then closes the channel if it was opened. On release, an IOException is logged as "encountered error while releasing, ignoring". The word "ignoring" hides the consequence. Someone reading logcat can't tell that the process now runs unsynchronized, or that the lock may still be held.

I'm only rewording the two messages. The tag, the exception handling and the cleanup stay the same, and the throwable is still passed along so stack traces survive. Other files are probably getting similar wording changes, so I'll check them for consistency. A test doesn't add much here. At most, a test could check that a failed acquire still closes the channel and doesn't throw.